Two meeting UI tests each join a meeting from scratch. One checks the ready-made UI after joining by ID, and the other mutes the others and itself, then leaves. The second repeats the first one's setup and costs a full extra join. Both scenarios should run as one continuous test on a single joined meeting, keeping every check.

Right now `s1JoinsAMeetingByIdWithTheReadyMadeUi` calls `join()`. It checks that the booked meeting's code appears in `tvMeetingCode`, waits for the own camera to become the main speaker, and asserts one child in `mainSpeakerVideoHolder`. `s2MutesTheOthersAndItselfThenLeaves` calls `join()` again and goes straight to tapping `tvParticipant`. The join setup is paid twice, and the s2 path never confirms that the screen was in a sane state before it starts muting. Other suites are being folded the same way.

I'll merge them into one test, `s1s2JoinsByIdWithTheReadyMadeUiMutesTheOthersAndItselfThenLeaves`. It joins once, keeps the s1 assertions, then carries on with the participant click, the colleague 李雷's credentials and the phone `Device` on the same `meeting`. The s1/s2 prefix stays so the name still covers both scenarios. The thing to watch is that s2 now starts after the main-speaker wait, not straight after `join()`. I'll check that the participant panel and the mute flow behave the same with the publisher's view already attached.